The publish-type popup and several other screens call the user helper through names that no longer match how it is exposed: a login-or-prompt check, a permission property and a session property. These call sites need to follow the helper's current accessors. The goal is a consistent build where every publish, reply, like, follow and report action still asks for login and checks permissions exactly as before.

Right now `PopPublishType` guards each of its click listeners with `UserUtils.isLoggedInOrPrompt()` and reads `UserUtils.utkPermission` as a property. The same pattern shows up elsewhere. `ProductDetailNewFragment` even uses `isLoggedInOrPrompt` without parentheses, so the call sites disagree among themselves about what `UserUtils` offers. `UserUtils` is probably meant to expose a function-style API: `checkLogin()`, `getUtkPermission()` and `getSessionInfo()`. I'll switch every caller to those names and not keep aliases in `UserUtils`. A compatibility shim would leave two ways to do the same check, and the parenthesis mismatch shows how that already drifts. Before I rely on `checkLogin()`, I still need to confirm it returns false for a logged-out user and shows the login prompt, the way the old call did.

Nothing else in these screens should change. In the popup, the network check still comes first and the login check second. Publishing a product needs any of the listed permissions to be above zero, with a null permission object counting as none. Discuss publishing uses `?: 0` and is blocked at zero or below. I'll also update the other callers that change with this, such as `SubjectCommentDetailFragment`, `SetFragment`, `SearchAllFragment` and `LawDetailFragment`. I should search the project for any remaining `isLoggedInOrPrompt`, `utkPermission` or `sessionInfo` property uses. A test should cover three cases: a logged-out click does nothing beyond prompting; a null permission shows the message toast; a permission value above zero lets the action go ahead.